The app's dialogs (the settings prompt, the location-accuracy prompt, the offline notice) are built and handled through project-local wrapper types for the builder, its parameters and the shown dialog. Other click listeners cast the same stored dialog to a different, unclear type, so the types do not agree across files. A mismatch here only shows up at run time, as a failed cast when a dialog is shown or dismissed. Every place that builds, shows, resizes or dismisses these dialogs should use the standard AppCompat alert dialog, so all casts agree. The project-local wrappers should no longer be needed.

Today DispatchHolder builds its two dialogs with an AlertDialogBuilder from the dialogs package. It reaches into builder.params as a compat.AlertParams to set cancelable, then calls create() and stores the result in the untyped target field. Right after show(), and again in dismissDialog, it casts target to compat.AlertDialogHolder to get the window or to call isShowing and dismiss. MainActivity does the same for the offline dialog. The click listeners that later dismiss these dialogs (ActionClickListener, DialogClickListener, ThemeDialogClickListener) cast the same target to d.i_2, a type whose meaning is unclear. So one stored object is cast to two unrelated-looking types depending on who reads it.

The cause is that the dialog type is spread over several local names instead of one real class. Every cast of target has to match what create() actually returns, and nothing in the compiler checks that, because target is untyped. The comment in ActionClickListener already says its cast requires a() to return a particular type, which shows how fragile this is. If the types stop agreeing, the failure is a ClassCastException when a dialog opens or when a button tries to close it.

I want one vocabulary everywhere: androidx.appcompat.app.AlertDialog for the shown dialog, AlertDialog.Builder for construction, and AlertController.AlertParams for the parameters object the code already writes cancelable on. I could instead keep the local wrappers and repoint d.i_2 at them. That would still leave a private alias for a library class and the same cast bookkeeping. Using the AppCompat classes directly makes every cast name the same type that create() produces. The local imports of AlertDialogBuilder, AlertDialogHolder and AlertParams can then go. Whether builder.params and the AlertController.AlertParams cast resolve as written against the AppCompat builder still needs a look when it compiles.

The edge cases stay where they are. dismissDialog still checks target for null through Intrinsics.checkNotNull and only dismisses when isShowing() is true, so a dialog that is already closed is left alone. The listeners keep their null checks on target before dismiss(). The settings dialog and the offline dialog remain cancelable and the accuracy dialog remains non-cancelable, because only the type names around those assignments change. In DispatchHolder the created dialog is still held as a plain Dialog before being stored, and the cast after show() narrows it back to AlertDialog. That cast is only sound if create() returns an AlertDialog, which the AppCompat builder does.

Beyond this file, MainActivity has to switch its offline dialog the same way. All three listeners must cast to AlertDialog instead of d.i_2, and the comment in ActionClickListener should say that a() must return an AlertDialog. Whether that a() builder path also returns an AppCompat AlertDialog needs checking, since its cast depends on it. Any other reader of DispatchHolder.target elsewhere in the project should probably be searched for and aligned too. Once nothing refers to the compat wrappers they can probably be deleted, but I should confirm there are no other users first.

A test should open each dialog: the settings prompt, the accuracy prompt, the offline notice and the theme dialog path in ActionClickListener. It should check that the window adjustment after show() runs without a cast failure. Pressing each button should dismiss the dialog through the listener's cast. Back or an outside tap should close the cancelable dialogs but not the accuracy one. Calling dismissDialog on a dialog that is no longer showing should do nothing.